The paginated product sync in ProductApi is hard to follow because the two static counters that drive it have names that say nothing about their job. One holds the current page being requested and the other holds the total number of pages, but they are called `value` and `iterator`. Anyone reading the loop that fetches pages one after another, or the progress-bar update, has to work out what each one means. Please give them names that describe their roles. The sync behaviour must stay exactly as it is.

In `GetProducts`, once the products count comes back, `iterator` is set to the count divided by `GetLimit.getLimit(...)`, plus one when there is a remainder. So it is the total page count. `value` is reset to 1 before the first `GetProductsWithLimit` call. In the response handler, `value * limit` feeds `progressDialog.setProgress`, and the `value < iterator` check decides whether to increment and request the next page. So `value` is the current page number. The names hide both facts, and `iterator` wrongly suggests a loop variable or an Iterator object.

I'm renaming `value` to `page` and `iterator` to `pages_count`. The `pages_count` name matches the existing `products_count` field. I'm not introducing a getter or moving the page arithmetic into a helper: that would change structure when the only problem is readability. Both fields are private static, so the rename stays inside this class, though I'll still search the project for any reflective or string-based uses just in case. Every read and write has to move together: the assignment in both branches of the remainder check, the reset to 1, the progress calculation, and the comparison and increment.

Behaviour doesn't change. The comparison is still strict less-than, and the page still starts at 1, so exactly `pages_count` requests are made. A test should pin this down. With a count that divides evenly by the limit, the number of page requests should equal the quotient. With a remainder, it should be one more. The final progress value should be the last page times the limit.